The title callback in BaseWebActivity's WebChromeClient names its title parameter with the unclear `str`. That makes the logic for choosing the action bar title, and for spotting the browser's cannot-open page, harder to read than it should be. The parameter should get a clear name, and behaviour must stay exactly as it is.

In onReceivedTitle, the page title arrives as a parameter called `str`. It is passed to super.onReceivedTitle. It becomes the action bar title when mTitle is empty; otherwise mTitle wins. If it contains "网页无法打开", the code calls setWebTitle with the loading_name string. The name `str` tells a reader nothing. With the surrounding comments talking about "the page title", renaming it to `title` makes the code match its own explanation.

This is a pure rename inside one anonymous method, so no callers or other files need to change. I keep the expressions and conditions identical. Objects.requireNonNull on getSupportActionBar() still throws when there is no action bar. The contains check also still dereferences the parameter without a null check. A test would only confirm the three uses behave as before: mTitle takes priority, the page title is used otherwise, and the cannot-open title triggers the loading text.